In the visit-rank chart request builder, the JSON object that carries the per-report last-update times is named `params1`. That sits next to `params2`, a different kind of object, and makes the request code hard to follow. It needs a name that says what it holds, with no change in behavior.

Right now the request builder makes a `JSONObject` called `params1` and sets the keys "visitRank" and "visitCountPie" to empty strings. It then nests that object, as a string, under "lastUpdateTime" in `jsonObject`. A few lines later there is `params2`, a `RequestParams` wrapping the whole downlink request. The numbered names suggest the two are siblings, but one is a nested payload field and the other is the HTTP parameter container. I want to rename only the first one, to `lastUpdateTimes`, so it matches the key it fills.

I'll leave `params2` alone for now to keep this a pure rename. The keys, the empty values and the `toString()` nesting stay exactly as they are, so the server sees an identical body. No other code changes. A test, if one is added, should check that the serialized "lastUpdateTime" string still has both keys with empty values.